MobileKeysProvider exposes its analytics client as an unclear type `i` from `com.google.android.gms.b`, and its scan-configuration getter is oddly named `getScanConfiguration2`. Callers and implementers can't use the real Google Analytics and Mobile Keys APIs cleanly. The interface should expose clear, standard types and names.

Right now the interface returns `i` from `getGmsClient()` and names the scan getter `getScanConfiguration2()`. Neither name says anything. The activities around it are moving to the readable library APIs. SplashActivity holds its tracker as a `Tracker` and imports `GoogleAnalytics`. WebViewActivity calls `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder` on `app.getGmsClient()`. So the interface has to return `com.google.android.gms.analytics.Tracker`, or those calls won't type-check. I'm keeping the `getGmsClient` name so existing call sites stay as they are. Only the return type changes.

Renaming to `getScanConfiguration()` breaks every implementer and caller of the old name. SplashActivity implements this interface, so its override has to be renamed too, along with any other implementation or caller in the project, which I still need to search for. A clean build pins down the interface contract. A check that a page load still records a screen view through the returned Tracker would confirm the analytics wiring still works.